In the note editor repeat test, the count of stored repeating-task rules is written out twice. Once it is an inline repository call inside an assertion, and later it is a local helper declared mid-test. The test should have one way to read that count, defined with its other helpers, so it is easier to follow and to extend.

Inside the test, a local function `rules()` wraps `runBlocking { TaskRepositoryProvider.getInstance().getAllTasks() }.size`. It is declared only partway through, after the "Plain task" save. Before that point, the check that exactly one rule exists repeats the same expression inline. I am moving `rules()` up next to `repeatLabel()` and the other local helpers, so it is declared before its first use. Then the earlier `assertEquals(1, …)` can call it, and its old mid-test declaration goes away. A Kotlin local function has to be declared before it is called, so moving it up is one way to reuse it for the earlier assertion. Leaving a second copy of the expression would be the alternative, and that is the duplication I want gone.

Behaviour stays the same. The repository call still goes through `runBlocking` at each call site, so each check reads the live count when it runs. The later assertions against `repeatingTaskLimit()` keep using the same helper. The test should still pin down three things. First, saving a task with no repeat still leaves the rule count at 1. Second, "Add another" stores one rule and keeps the editor open and empty. Third, the limit path brings up the offer. A similar small helper extraction in the checklist editor test fits the same tidy-up.